The event lookup code names its parameters and locals with meaningless type-based names such as paramIntQuad, localIntQuad1, localIntQuad3, localArrayList, localJSONObject, paramJSONArray and paramHashMap. Readers cannot tell which date is Persian, which is lunar and which is Gregorian, or what a map or array holds, without tracing each assignment. The comments even refer to these names. I want the event repository to read clearly, with names that say what each value is, in line with the renaming across the other calendar classes. Its behaviour must not change.

Today getEventsFor takes a Persian date called paramIntQuad. It loads the three event tables from calender_events.json on demand if any of them is still null. It then builds a list from five sources in a fixed order: lunar events, day 30 lunar events on the last day of a 29-day lunar month, ghods day, Persian events, and finally Gregorian events. The logic itself is fine. The problem is that nearly every value has a name that only states its type. localIntQuad1 is the lunar date and localIntQuad3 the Gregorian one, and nothing in either name says so. The helpers keyFor and loadEvents have the same problem, with paramJSONArray and paramHashMap standing for the list of entries and the table being filled.

This needs doing because the surrounding calendar classes are getting the same treatment. CalendarFormatter, PersianCalendarTables and PersianCalendarConverter now use names like date, gregorian, lunar, year, month, hour and minute. The repository should match so that one vocabulary runs through the date code. I will use date for the incoming Persian date, lunar and gregorian for the converted dates, and result for the list being built. In the loader I will use json for the parsed asset, entries and table for the loadEvents parameters, and entry for each JSON object. For the day 30 lookup key, day30 says exactly what the pair is for.

I am limiting this to renaming rather than also reshaping the code. There is some tempting cleanup, such as the raw new Pair(...) and new ArrayList() in keyFor and loadEvents, or the repeated map lookups when appending an entry. Touching any of that would mix a behaviour-sensitive edit into what should be a purely mechanical change. That makes the change harder to check. Keeping it to names means every line keeps its structure, and a reviewer only has to confirm that each new name is bound consistently.

The details to watch are the comments and shadowing. One comment says paramIntQuad is a Persian date that toGregorian converts, and it has to say date instead or it will point at a name that no longer exists. The other comments describe behaviour rather than names, so they can stay. I also have to make sure none of the new names hides a static field. The class holds shamsiEvents, miladiEvents and ghamariEvents, none of which clash with date, lunar, gregorian, result, json, entries, table, entry or day30. lunar.year, lunar.month, lunar.day and lunar.weekDay must replace every localIntQuad1 use, including the two calls to PersianCalendarTables.lookupMonthLength and the ghods day week-day check. Otherwise the method would mix two different dates.

Nothing outside this file should need to change. Parameter names are not part of a Java call signature, and all the renamed values are parameters or locals. The callers of getEventsFor still pass an IntQuad in the same position. The public methods of the classes this file uses, such as lookupMonthLength, toGhamariDate and toGregorian, keep their names in the sibling changes, so calls from here still resolve. The sibling changes only rename those methods' parameters.

A test should confirm that the output is identical for representative dates. It should cover a lunar day 29 in a 29-day month, which must also return the day 30 entries. It should cover a week day 7 in the last seven days of lunar month 9, which must include ghods day. It should cover a date outside 1393 to 1414, where only the Persian and Gregorian entries can match. It should also cover an entry with start_year or end_year, to check the year filter. The order of the returned list should be asserted, because the rename must not reorder the five additions.